Several screens, including asking a question, session speakers, the no-connection alert and registrant roles, need shared text keys and role values from the utilities' constants class, and today they are not there. Today that class holds only help-screen text keys. Those screens need one shared place for the keys for connection errors, the ask-question action and title, and the speakers label. They also need the role values that registrant.reg_roles holds as a comma-separated list, so every screen reads and compares them the same way.

Right now Constants is a private-constructor holder of help-screen text keys, such as the sent-to-screen and mark-as-answered titles and descriptions. The callers I'm wiring up expect more from it. They need the no-connection message key, the ask-question action key, the question title key and the speakers label key. They also need role strings: "attendee" as the default, "speaker" as the primary role and "moderator" as the secondary one. On top of those come an empty string and a "facebook" value. Callers refer to some of these under different names, for example DEFAULT_TYPE, TYPE_DEFAULT and DEFAULT_PAGE_TYPE for the default, and ACTION_LABEL_KEY_ASK for the ask key. I'm defining those names as aliases of a single literal rather than duplicating strings, so the values can't drift apart.

The no-connection key matches ErrorMessages.NO_CONNECTION's literal. I'm keeping both because each class serves different screens, but they must stay identical. I'm updating the class comment to say that reg_roles is a comma-separated list of these role values. Callers probably split on commas, and whether they trim whitespace still needs a look. A test should pin down that the aliases equal their base constants and that the role literals are exactly "attendee", "speaker" and "moderator".